The console that drives the app under Robolectric can only reach a screen by tapping through from wherever the app currently is. There is no way to press the app's icon again, and no way to jump straight to a particular activity with the extras a push notification, deep link or `am start` would carry. Exploring a screen deep in the app means a long chain of taps, and some entry paths cannot be reached that way at all. The console should let a user relaunch the app as the icon would, and open any of the app's activities by class name with string, integer and boolean extras. Its help text should list both.

The console loop reads a line, splits it into words and switches on the first word. It calls into `host` for taps, back, look and the rest, then prints `host.screen()`. An unknown word prints the command list and skips the screen. Nothing here starts an activity from outside the app. The only starting point is whatever `host` launched at first. `host.top()` returns the front activity or null, and `host.launch()` probably starts the launcher activity.

For "launch" I want the icon's behaviour. If any of the app's screens is still open, the front one stays. So I call `host.launch()` only when `host.top()` is null, and I don't force a fresh start every time. For "open" I want something close to `am start`. I'm adding `open(Intent)` to AppHost. It calls `startActivity` and then `settle()`, so the screen printed afterwards is already rendered. The console builds the intent. The first word is the class name, set against `RuntimeEnvironment.getApplication().getPackageName()`, so I need imports for Intent and RuntimeEnvironment. After that the words come in groups of three: `--es`, `--ei` or `--ez`, then a key, then a value. I read the argument text with `line.substring(4).trim()` and split it on whitespace. A side effect is that string values cannot contain spaces, and that is acceptable here.

Bad input should come back as a message, not kill the session. If a group is missing its key or value, or the flag is unknown, I throw an IllegalArgumentException. A bad number makes `parseInt` throw NumberFormatException. All of these are RuntimeExceptions, which the existing catch already handles. `--ez` goes through `Boolean.parseBoolean`, so any value other than "true", ignoring case, becomes false. A bare "open" with no class name probably ends in an exception that the same catch reports. A test should check that each extra type arrives with the right key and type, that a group missing its value is rejected, and that "launch" keeps the current top activity when one exists.